AppStateManager is meant to track activity and app lifecycle state, but it also exposes public service helpers. markUpdateFinished is misleadingly named because it actually stops a running service. The lookup matches services only by class-name suffix and scans the running-services list. These helpers should no longer be part of this class's API, so it stays focused on lifecycle state and cannot be used to stop services by accident.

Right now isServiceRunning and markUpdateFinished both go through a private findService. That helper asks ActivityManager.getRunningServices for up to Integer.MAX_VALUE entries. It returns the first ComponentName whose package equals ours and whose class name ends with "." plus the given name, so two services that share a simple name in different packages would clash. markUpdateFinished then calls context.stopService on that component. The name suggests it records state, yet it tears down a service. The running-services query is also the kind of system call whose results have been narrowed on newer platforms, so relying on it for this check is shaky. I'd rather drop all three than rename or patch the matching: service state belongs to the service itself, not to a lifecycle tracker.

Once the methods are gone, the Intent import has no remaining use in this file and can go too. ActivityManager, ComponentName and List stay imported, since other code in the class probably still uses them, though that is worth a quick compile check. Before removing anything I need to search the project for callers of isServiceRunning and markUpdateFinished and move them elsewhere. Tests should confirm that the activity lifecycle tracking, including isActivityAlive, behaves exactly as before.